The friend invite dialog misreads the result of accepting an invite. The result only says whether a toast should appear, but the dialog really needs to know whether to close. A failed sign-in and the generic "Failed to add friend, please try again later" error should leave the dialog open so the user can try again. An invalid link, a success, or a specific failure should close it. The result's fields should describe that intent. The view model should also keep working with the renamed search loader and friend-manager read call.

Today `acceptFriendInvite` reports back through a `FriendInviteAcceptResult` built from `success`, `showToast`, `toastMessage`, `errorCode` and `reason`. The login-failure branch sets `showToast = false`, and its comment admits the message is carried but never shown. The two error-mapping helpers set `showToast` to false only when the message equals "Failed to add friend, please try again later". So one boolean is doing two jobs. Call sites read "don't show a toast" while the dialog treats it as "stay open". That ambiguity is the real problem. The field name describes a presentation detail, not what the caller should do with the dialog.

I'm reshaping the result so the flag says what it means: `closeDialog`, with the text in `message` and the failure tag in `errorTag`. The boolean values stay exactly as they are. Login failure and the generic retry message give false. Invalid link, success and the other mapped errors give true. Only the meaning is made explicit. I also update the login-failure comment so it says the dialog stays open for a retry. I considered keeping `showToast` and adding a second flag for closing. That would leave two booleans that must always agree, and the code never needs them to differ. One renamed flag is simpler. The helpers still take a local `reason` argument, and I pass it straight into `errorTag` rather than renaming the parameter in this pass.

Other files change alongside this one. The result class itself gets the new field names. The dialog or fragment that consumes the callback has to branch on `closeDialog` and decide for itself how to surface `message`. That caller still needs a look to make sure the login-failure message gets shown while the dialog stays open. The search loader is now `SearchFriendDataLoader`, and the friend manager's read-all call is now `setReadRequest`. I just point `searchFriendDataLoader` and `setAllApplicationRead` at those names. The behaviour behind them is probably unchanged, but it is worth confirming.

A test should pin down the mapping from outcome to `closeDialog`. Login failure gives false with "Couldn't sign in. Try again." and tag "login_failed". An invalid link gives true with tag "link_invalid". Success gives true with "Friend added" and a null tag. The generic retry message gives false. Any other mapped error gives true with its error code and tag passed through. The exact string comparison in the helpers is fragile, so a test on that boundary is worth having.